The playlist item row and several other custom views look up layouts, view ids, strings, colours and drawables by hard-coded integer values instead of by resource name. Those numbers only match one particular build of the resource table. Once anyone adds, removes or renames a resource, a lookup can hit the wrong item or fail at runtime, and the compiler never flags it. Every resource lookup in these views should refer to its resource by name, so the rows keep their current look and stay correct as the resources change.

Today `PlaylistItemCell.initView` inflates its layout with a bare integer. It finds `ivAvatar`, `tvName`, `tvItemCount`, `tvLevel` and `tvViewCount` through more bare integers. `updateData` sets a placeholder image, the "view" suffix, and the level colours and labels the same way. `updateDataNew` also loads its drawable by number. The code never says which resource each number means. It only works while the generated resource table hands out exactly these values.

That is the root problem. The build tools give resource ids out in order, so adding one string or colour can shift every id after it. Then `findViewById` returns null, `setText` shows the wrong string, or `getColor` throws `Resources.NotFoundException`, and none of it shows until the row is drawn. Naming each resource through the generated `R` class brings back compile-time checking and lets the ids move freely. I need the `com.draledex.R` import for that.

I also looked at a lookup by string name through `getIdentifier`. That is slower, and a typo still only fails at runtime, so it buys nothing over plain `R` fields. Keeping the numbers and refreshing them after each resource change would just keep the trap in place. For each number I pick the name by what the code does with it: the layout for this cell, the ids its fields clearly mean, green/blue/purple for levels 1, 2 and other, beginner/intermediate/advance for the labels, and `ic_launcher` as the placeholder, the same as in `PlaylistCell`. The same numbers turn up across the files. For example, the value I read as `color_green_500` is also used in `CategoryCell` and in the learning activity's speak button, so one mapping fits every call site. I still need to check each name against the resource files, most of all `w_playlist_item_cell` and `ic_new`, which only this cell uses.

The logic stays as it is. `mutate()` on the level background stays, so rows do not share drawable state. The literal-first `"1".equals(video.level)` checks still send null and any other value to the third style. `invalidateSelf()` stays. The `setVisibility(0)` and `setVisibility(8)` calls take view states, not resource ids, so I leave them as they are to keep this change narrow, even though `View.GONE` would read better. The deprecated `getColor(int)` and `getDrawable(int)` overloads also stay for now. Swapping them out is a separate change with its own API-level questions.

The same cleanup has to happen everywhere these numbers appear, or the fragility just moves elsewhere. That covers `PlaylistCell`, `CategoryCell` (including its `icon_color` array), `PopUpTranslateView` with its bookmark and speaker drawables and `txtPoint` click target, and the setup in `YTBLearningActivity` for the content view, player view, developer-key string and button colours. Other views and activities probably carry the same pattern, so I should search the whole project for integer literals starting with `2131` and convert any I find.

A test should inflate `PlaylistItemCell` and check that every field it finds is non-null. It should then call `updateData` with level "1", "2" and null, and check the label text and the background colour the `GradientDrawable` ends up with for each. It should also check the view-count suffix when `viewCount` is set, and that `updateDataNew` at position 0 gets the left icon while other positions clear it. The same inflate-and-find check on the other converted views would catch any name I got wrong.